The embedded keymap parser, and the materials class that consumes its keys, are hard to read and review. JSON reading goes through a reader type and methods with unclear names, token kinds are compared against bare integers, and key wiping and set building go through helpers whose names say nothing about what they do. Anyone checking the strict parsing and key-wiping rules has to guess what each call does. I want these files written against the standard JSON reader and plain library calls, so the rules can be read directly. Behaviour must not change.

Today `EmbeddedKeymapParser` builds an `S1.a_2` over a `StringReader` holding the embedded JSON. It sets a field `c` to false, then calls `b()`, `k()`, `v()`, `B()`, `z()` and `g()`, and closes the reader with `a.a_2.o(reader, failure)`. Keys are wiped with `u2.j.B(keyBytes)`, and the expected field-name set comes from `u2.z_2.t(...)`. Reading the calls in context, they clearly mean: turn off lenient mode, begin an object, check whether more entries remain, read a name, peek at the next token, read a string, end an object, and close the reader while keeping the primary throwable. The logic is fine. The names just hide it.

I'm going to write it directly against Gson's `JsonReader` and `JsonToken`. `setLenient(false)`, `beginObject`, `hasNext`, `nextName`, `peek`, `nextString` and `endObject` say what they do. The magic numbers become enum constants: 7 for the version check becomes `JsonToken.NUMBER`, 6 for the key values and `keyset_id` becomes `JsonToken.STRING`, and 10 after the outer object becomes `JsonToken.END_DOCUMENT`. The wipe becomes `Arrays.fill(keyBytes, (byte) 0)`, the name set becomes `SetsKt.setOf`, and closing becomes `CloseableKt.closeFinally`. That keeps the existing try/catch-then-close shape, so I don't have to rework the control flow into try-with-resources. Restructuring would also be a reasonable way to clean this up, but my goal is readability with identical behaviour, so I keep the structure and only swap the calls.

The details I have to preserve are the easy ones to lose in a rename. The version field must be peeked as a number and then read with `nextString`. Gson returns the number's literal text that way, so the later comparison against `"1"` still works as it did. A version written as `1.0` gives `"1.0"` and still fails, as it should. The trailing check must stay a peek for end of document after `endObject`, so content after the top-level object still fails. `setLenient(false)` must be set before the first `beginObject`. Repeated top-level names are caught by the `names` set, not by the reader, so that stays as it is. The key-id conditions stay untouched: the 16-key limit, the `[a-z0-9-]{1,32}` pattern, uniqueness and a string value. So does the 32-byte length check that wipes a bad key before throwing.

The outer catch still wipes every collected key with the same fill and turns other exception types into `EnvelopeException`. Replacing `u2.j.B` there keeps that cleanup readable as well. After the close there is still a null check on `keysetId` that throws `IllegalStateException`. It is redundant given the earlier equality check, but I leave it alone.

`EmbeddedMaterials` changes along with this. Its digest input is built with `u2.k_2.S(set, "\n", null, null, CacheTransform.entryKeyValue, 30)` and encoded with `Q2.a_2.a`. I'll spell that out as `CollectionsKt.joinToString` with a newline separator, empty prefix and postfix, no limit and `"..."` as the truncation marker, encoded with `Charsets.UTF_8`. The output must come out byte for byte the same, or ids change. Its `close` switches to `Arrays.fill` too. The constructor will also declare `throws EnvelopeException`. Callers that construct it probably need a look so their exception handling still compiles.

A test should pin down that the embedded config still parses to exactly one key with the expected keyset id. It should also cover that a repeated top-level name, an unknown field, a string-typed version, a non-string key value, trailing content after the object and an over-length or short key all raise `EnvelopeException`. On failure, any key arrays handed out or collected should be zeroed. For `EmbeddedMaterials`, the id for a fixed map should be unchanged from before, and closing should zero every entry exactly once.